In the total detail list, when an amount row's value isn't a number, the unit label keeps showing stale text from whatever row was previously bound to that recycled view, e.g. another amount's Chinese reading. Non-numeric amounts should show an empty unit instead.

In TotalDetailAdapter's bind logic, when the row is an amount row, itemUnit is made visible. Its text is set to "元（…）" with the ChineseNumber reading only when LowCodeUtils.isNumber(result.getValue()) is true. Otherwise nothing writes the text. Because RecyclerView reuses holders, a non-numeric row inherits the previous row's "元（…）" string, which is wrong and misleading. The existing comment even documents that leftover-text behaviour.

The fix is to always assign the text on this branch: add an else that sets an empty string. I'll keep the view visible rather than hiding it, since the surrounding code already decides visibility by row kind and I don't want to change layout for these rows. I'll also update the comment to match. A test should bind a numeric amount row, then rebind the same holder with a non-numeric value, and check that itemUnit's text is empty.